The injector classes for the app, view-model and session components declare all their binding holders, and the app context module, with short, unclear type names. The same goes for the helper that pulls the application context out of that module. These names don't match the dependency-injection library the rest of the wiring uses, so the code is hard to read and doesn't line up with the library's own types. I want these holders, the context module field and the context lookups to use the library's standard provider, application-context module and context factory types. Behaviour should not change.

Today every holder field in AppComponent is typed Fi.f_2. That covers analyticsTrackerProvider, callManagerProvider and the rest down to permissionCheckerProvider. The same type is used for bindingProvider1 through bindingProvider131 in ViewModelComponent. SwitchingProvider implements Fi.f_2. The appModule field is a Di.c_2, and wherever the application context is needed, the code calls Di.e_2.a. That happens when building security.BiometricSupportChecker and inside the BiometricHelper factory's create. What these types are is unclear from their names alone. Their usage shows what they do: a get() that returns an instance, a module that holds the application context, and a static lookup that takes the module and returns the context. Those are Dagger's provider, Hilt's ApplicationContextModule and ApplicationContextModule_ProvideContextFactory.provideContext.

So the job is a type rename and not a logic change. I will import dagger.internal.Provider and use it raw for every holder and for SwitchingProvider. The alternative would be javax.inject.Provider or a generic Provider<T>. I'm not taking either. The sibling files in this same wiring are moving to dagger.internal.Provider, and one of them also pulls in dagger.internal.DoubleCheck, which probably expects that type. Keeping every component on one provider type avoids mismatches where a holder from one component is handed to another. I'm also keeping the types raw. Adding generics would force me to touch every call site. The existing explicit casts after get(), such as the (NotificationDrawerManager) and LockScreenKeyRepository casts, already do the typing and can stay as they are.

For the context module, appModule becomes dagger.hilt.android.internal.modules.ApplicationContextModule. The two Di.e_2.a calls become ApplicationContextModule_ProvideContextFactory.provideContext. I'm writing these fully qualified instead of importing them, partly to keep the import block small and partly to make the Hilt origin obvious at the call site. The other files do the same with their contextModule field and with the PushHandler construction, so the style stays consistent.

One spot needs care. In both the BiometricSupportChecker case and the BiometricHelper factory, the argument passed to the context lookup is AppComponent.biometricManagerProvider(component), not the module itself. For this to compile against provideContext, that accessor has to return something typed as the context module. I still need to look at what that accessor really returns, and leave the behaviour exactly as it is rather than "fixing" it on the way. The comment above that case still refers to Di.e_2.a. It and similar comments elsewhere, including one about the context module in a sibling file, will read stale afterwards and should probably be reworded in a follow-up.

This cannot be done in one file alone. Everything that reads or assigns these fields has to agree on the new type. That includes the activity component's providerA through providerZ, the session component's holders, the app-level singleton providers, and whichever builders assign them. Otherwise the build breaks at the boundaries. The selfComponent field, which points at the same instance, and the public non-final nature of the holders do not change.

For testing, the main check is that the whole module compiles with no remaining reference to Fi.f_2, Di.c_2 or Di.e_2. Beyond that, a test should build the app component and ask SwitchingProvider for a few ids. BiometricSupportChecker and PushRuleTriggerListener are good choices, and each should come back as a non-null instance of the expected class. The BiometricHelper factory's create should also return a helper given a LockScreenConfiguration. That confirms the context lookup and the raw get() casts still resolve the same way they did before.